The date utilities expose several interchangeable ways to get the current time (getCurrentDate, currentDate, getNowDate), and callers across the app pick among them inconsistently. We want every place that stamps a start time or measures elapsed study or viewing time to use one agreed "now" accessor, so timing code reads the same everywhere and the duplicates can be retired.

In this fragment, DateUtils.getCurrentDate().getTime() is read in three places: in onAgain when the course restarts, when the course opens before the cloud entrance animation, and in studyCompletion, where elapsed seconds are computed as the difference divided by 1000 and passed to courseModel.studyCompletion. Other classes do the same thing through currentDate() or getNowDate(). All of them appear to return the current moment, so the variety only adds noise. I'm standardising on DateUtils.now(), which is becoming the single accessor across the project. This is a rename of the call only. The millisecond arithmetic, the int cast before dividing by 1000, and the order of the surrounding calls stay exactly as they are.

The same swap is needed in ParentsClassActivity, VipCourseFragment, DownloadCallback and BannerActivity. The other renames happening alongside it, such as the tracking and device helpers, belong to the same cleanup. I still need to check that now() returns a Date from the same clock as the old methods, or elapsed durations could shift. A test should pin down that a known start time and a later now() give the same reported interval in seconds as before.